EditorKit no longer compiles against the reorganised SDK. The thread helpers it imports, BackgroundThreads and TaskThreads, no longer live in the old pipeline.impl package. The Encoder interface now exposes its state listener as a Kotlin property, so there is no setter method to call. The editor should build again and still register itself as the state listener of its audio and video encoders.

Right now EditorKit imports BackgroundThreads and TaskThreads from com.belraren.shortvideosdk.pipeline.impl. It calls audioEncoder!!.setStateListener(this) when setting up the audio encoder and videoEncoder!!.setStateListener(this) after building the video encoder. Both of those now break. BackgroundThreads sits in pipeline.impl.thread, and TaskThreads sits in com.belraren.shortvideosdk.task.thread. Encoder replaced its paired setStateListener/getStateListener functions with a `var stateListener: EncoderStateListener?`. For the two helpers I only need to point the imports at the new packages; their create/get entry points look the same. For the encoders I assign the property. I could add a shim setter back on Encoder instead, but that would undo the interface cleanup, so I'll follow the property style.

Both encoders are still dereferenced with `!!`, which is the same as before. The other converted members of Encoder (frameWriter, renderHolder, preparedListener, recordListener) may be called through old setters elsewhere in EditorKit, and those still need a look. The video encoder's frame writer is set through its builder, so that call is not affected. A test should check that the editor compiles and that encoder state callbacks still reach EditorKit during an export.